The factory for CodApiRepository looks up its CoroutineDispatcher using a hard-coded "IODispatcher" string. If the name under which the dispatcher is registered ever changes, resolution fails at runtime with no compile-time warning. The lookup should always match the registration automatically.

Right now CodApiRepositoryFactory builds CodApiRepositoryImp from scope.get() and a dispatcher fetched with named("IODispatcher"). The doc comment admits the weak point: the literal has to match the registration exactly, and a mismatch only shows up when Koin fails to resolve the dependency. Duplicated magic strings are the real cause. Nothing ties this literal to the place where the dispatcher is defined.

Switching to the shared ioDispatcherName identifier, which I expect the registration already uses (I still need to check), makes both sides point at one value. Then a rename is a single edit and a typo becomes a compile error. I'm not adding a new qualifier type, because that would touch every binding. No other file needs to change. I'll update the comment to describe the shared qualifier. A test should start a Koin module with the real dispatcher registration and check that this factory resolves a CodApiRepository.